The database layer carries API surface nobody uses. Callers never drive transactions by hand. They go through the runner methods, yet the public interfaces still expose separate start, commit and end calls. The `Database` interface exists only so that `H2Database` can implement it. `containsGroup` has no callers outside the component itself. Several events carry IDs that no listener reads. There are also dead helpers, such as a no-transaction `getGroupCount` and `hasDatabaseKey`. Please trim all of this so the public API shows only what is really used, without changing behaviour.

`DatabaseComponentImpl` holds a `Database` and implements `startTransaction`, `commitTransaction` and `endTransaction` as public overrides from `TransactionManager`. Those three are the building blocks of the `transaction` runner, which is probably all that outside code uses. `addGroup` calls the public `containsGroup`, which just checks whether `db.getGroup` returns an empty result. `addPendingContact` and `setGroupVisibility` build their events with an ID, and nothing seems to read it.

`H2Database` is the only implementation of `Database`, so the interface is pure indirection. I'll drop the interface, have the component and `DatabaseModule` depend on `H2Database` directly, and take the `@Override`s off its methods. I'll record on the class that single-row lookups return a list that is empty when the row is missing, because `addGroup` will now rely on that directly. The three transaction methods become private helpers in the impl, and I'll delete them from `TransactionManager`. The abort-or-broadcast note on `endTransaction` moves to a comment on the private method. I considered keeping `containsGroup` as a private helper, but it has one caller and one line, so I'll inline the `getGroup(...).isEmpty()` check into `addGroup`. It keeps using `unbox` rather than `unboxWritable` for the read.

The events come next. `PendingContactAddedEvent` and `GroupVisibilityUpdatedEvent` lose their fields and constructors. `TransportStateEvent` loses the plugin ID, so `PluginManagerImpl` changes with it. I should grep for `getId()` and `getContactId()` on these events before deleting them. If any listener filters on them, it must not break quietly. `MessageTrackerImpl` loses its `db` field and the no-transaction `getGroupCount`. Its constructor still accepts the `DatabaseComponent` so the injection graph stays the same. `AccountManagerImpl.hasDatabaseKey` goes as well, along with its interface declaration, which probably lives in the account API.

Behaviour must not change. Tests should confirm three things. Adding the same group twice still stores one row and attaches exactly one `GroupAddedEvent`. The runner still commits on normal return, aborts on exception, and broadcasts attached events only after commit. Pending-contact and visibility events still get broadcast, just without payloads. Any test that called the old public transaction methods or `containsGroup` needs to move to the runner or to `getGroup`.